When the box-info or reward observer reports that a reward can be taken right now, the receive icon shows, but an earlier countdown can still be running and overwrite those views. This leaves the widget showing a stale timer or the wrong state. Any reported "ready now" should stop the old countdown immediately.

Today startCountDown returns early when centSecond is 0L. It shows the receive icon and hides getYuanbaoView, but it only cancels countDownTimer on the non-zero path, after that early return. The box-info and reward observers both call this method. If one of them has already started a timer and the other then reports zero, the old timer keeps ticking. It writes countdown text and enabled state back onto the same views, undoing the "ready" state. The comment about cancelling first to keep one timer writing to these views holds only for the non-zero case.

I'll move the countDownTimer?.cancel() call to the top of startCountDown, so it runs on every path before the zero check. Adding a second cancel inside the zero branch would also work, but a single cancel at the entry is simpler and matches the intent of the comment. A test should start a countdown with a non-zero value, then call the method with 0L. It should check that the receive state stays in place and that no later tick changes it.